Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In SwipeOverlay, two places decide whether overlay.setAlpha may be called. One resets the overlay to fully opaque on release. The other fades it in bands while it is dragged sideways. Both gate on SDK_INT >= 11, which is Honeycomb, the level where View.setAlpha appeared. I will replace the literal with Build.VERSION_CODES.HONEYCOMB. The value is the same 11, so the comparison and the rest of the condition stay exactly as they are. That includes the odd swipeThreshold clause, which I am not touching here. I am not raising minSdk or dropping the checks either, because that would change behaviour, and this work only aims at readability.

The same substitution applies elsewhere. ContactLoader's PHOTO_URI reads become HONEYCOMB, finishAfterTransition becomes LOLLIPOP, and the overlay-permission check becomes M. The StartupActivity check stays != rather than >=, with KITKAT in place of 19. Other files still need a look for stray literals. A test only needs to confirm that nothing changes: the same alpha values, the same reset on release, and the same branches taken at each API level.